The list items in First_ChildBean drop the WeChat and QQ contact numbers, and the skill entries drop their voice clip, even though the server sends these fields. Screens that show a provider's contacts or play a skill's voice introduction need them exposed from the bean.

Right now the inner item class of First_ChildBean keeps user_id, imgs, mini_price and a nested SkillBean. SkillBean holds apply_id, type, spec and explain. Anything else in the JSON response is probably discarded when it is deserialized, because no field matches it. So the contact numbers and the skill's voice reference never reach the UI. I am adding wx_number and qq_number as Strings on the item and voice as a String on SkillBean. Each gets a plain getter, matching the existing read-only style with no setters. The field names use the same snake_case as the existing fields, so they should map onto the payload keys without annotations, assuming the server uses those exact keys. I still need to confirm that against the API.

Edge cases: older responses or users with no contact info will leave these fields null. Any caller that displays them or hands voice to a player has to check for null or empty. A test should parse a sample payload with and without these keys and assert the getters return the values or null. It should also confirm that the existing fields still parse.